The shared base class for the app's Robolectric tests does not fully isolate one test from the next. ORMLite keeps its open helper in a static, so a later test can reuse a database helper left over from an earlier test. Teardown can also fail when a test never initialised the image loader. On top of that, the home() helper treats the home screen as ready as soon as its data and category lists are filled, even though the menu may not be shown yet. New story, video and home-screen test classes need every test to start from a clean, fully loaded home screen.

The per-test setup in AppTest already resets several app statics: UserHelper's exit flag, NetworkReceiver.noConnectivity and StoryPlayLocal.listTask. It does not touch OpenHelperManager. ORMLite caches the helper there along with an instanceCount. Robolectric gives each test a fresh application and database, but that cached helper still points at the previous test's database. ORMLite has no public reset, so I'll use ReflectionHelpers to read the static "helper", close it if one is there, then set it to null and set instanceCount to 0. The alternative is to call OpenHelperManager.releaseHelper a matching number of times, but I can't know how many acquires earlier code left open. Writing the fields directly is more reliable.

The stopLoader teardown currently calls ImageLoader.getInstance().destroy() every time. The new test classes, such as the player tests, may finish without the loader ever being initialised, so I'll guard the call with isInited(). That way teardown never fails because of a loader that was never started.

The home() helper waits for dataList and cateList to be non-empty. A filled cateList does not mean the menu is on screen. Tests that send DPAD keys to the menu probably need the buttons actually visible. So I'll wait for home.findViewById(R.id.imageButton0).isShown() instead of cateList.size() > 0, still together with dataList being non-empty. That checks what the user would see.

Tests should confirm that running several tests in a row that each open the database sees fresh data rather than a stale helper. They should also confirm that home() returns only once the menu is visible.